The common dialogs (BMCommonDialog4, 5, 6 and 9) set up their window with raw numbers -1, -2 and 17. A comment is needed just to say what they mean. The window setup should read plainly as match-parent width, wrap-content height and centered gravity, with layout behavior unchanged.

Right now BMCommonDialog6's onCreate calls OutlinedAppHelpers.s(0, window, -1, -2, 17). A comment above the call explains the numbers as MATCH_PARENT, WRAP_CONTENT and CENTER. The same call and comment appear in BMCommonDialog4, 5 and 9. The numbers only make sense with that comment, and the comment can drift from the code. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly and drop the comment, since the names now say the same thing. I keep calling OutlinedAppHelpers.s with the same leading 0 rather than setting window attributes inline, so behavior stays exactly the same. The purpose of that helper and its first argument is unclear, and that is not part of this task.

The constants have the same values as the literals, so nothing changes at runtime. The only risk is a wrong import. Each file needs android.view.Gravity and android.view.WindowManager added. I apply the same edit to dialogs 4, 5, 6 and 9 so they stay consistent. A check should confirm each dialog still shows full width, wraps its height and is centered.